File inputs in the embedded web app do nothing today. A tap on an upload field opens no document picker or camera. Pages that ask for the camera, microphone or location get no prompt and no answer. The web app should get the same file and media handling the native screens have, so users can attach files and use camera or location features from inside it.

In the fragment, the `filePickerPresenter` lazy property is commented out under `PENDING(files)`, along with its import and the argument to the WebView controller. As a result, `WebViewController` never gets a chrome client and `webView.webChromeClient` is never set. Without a chrome client the WebView has nothing to handle `onShowFileChooser` or permission requests, so the page's file inputs and media requests go unanswered. The permission and activity-result callbacks have `default` branches, commented out under `PENDING(files)`, that cast their owner to `LorleVikWebChromeClient`. So the presenter has to be that chrome client and not a separate presenter type. That is why I type the property as `LorleVikWebChromeClient` but keep the name `filePickerPresenter` to limit churn.

I build it lazily from `requireActivity()`, the activity's `supportFragmentManager`, the fragment itself, `lifecycleScope` and `pickerViewModel`. Being lazy means `requireActivity()` is only called once the fragment is attached. I pass it in the same slot, between `errorViewModel` and `whitelistedDomainsViewModel`. The controller then assigns it as `webChromeClient` right after the `webViewClient`. The other `PENDING(files)` pieces have to come back in the same step: the controller parameter, the two result-handler branches and their imports. The `PENDING(bridge)` lines stay as they are.

Edge cases to watch:
- A denied storage or camera permission must still answer the pending chooser with an empty `Uri` array. Otherwise later inputs can stay blocked.
- A resource permission result clears `pendingRequest` and `pendingResources` on both the grant and deny paths, so a repeated result finds nothing left to answer.

Tests should pin down three things. The WebView's chrome client is the same instance the fragment builds. A denial yields an empty selection. A grant launches the chooser.